The travel confirmation screen shows a reservation's orders through a generic `adapter.OrderInfoAdapter`. That adapter belongs with the rest of the order code. Its new version should bind each row through data binding and pass the price-grouped flag. Rows then show either the grouped "title X quantity" title or the title with the price line. The screen should keep looking and behaving as it does now.

Today `setOrderAdapter` builds an `OrderInfoAdapter` with the orders, `R.layout.item_order_info`, `groupedByPrice` and `true`, then sets it on `optionRecyclerView`. I am moving that adapter into the `order` package as `ReservationOrderAdapter`. It extends `BaseListAdapter2`, and its view holder binds `item_order_info` through `DataBindingUtil`. The holder sets `BindingVariables.group` and `BindingVariables.order`, executes pending bindings, and guards against a null binding. The constructor keeps the same four-argument shape. So the fragment only needs its import and the type name swapped, and its call arguments and the groupedByPrice doc comment stay valid.

The fourth argument, `document`, is stored, but nothing shown uses it, so it probably still needs a look. Other callers of `OrderInfoAdapter` also need checking. The layout must also declare `group` and `order` variables, or binding will fail quietly. A test should pin down that grouped rows show "title X quantity" without a price, and that ungrouped rows show the title and the price.